The test Javadoc comments in PlantJobsTest begin with labels such as "J05:" and "J06:". These codes are unclear to anyone reading the tests, and other files are being updated in the same cleanup. The comments should read as plain descriptions of the user journey each test covers, with no code at the front.

Three test comments in PlantJobsTest start with a job code. lookUpPlant and plantListEmptyAnswer carry "J05:", and identifyPlantFromPhoto carries "J06:". What follows each code already says what the test checks: looking up a plant from the 找花 tab, the message shown when search knows nothing about the plant, and identifying a plant from an uploaded photo with 查看更多 running a search. So the prefix tells the reader nothing extra. It only points to a numbering scheme that is probably being dropped across the test suite.

I'll cut the prefix and keep the rest of each sentence. Where the text now opens a sentence, as in "A plant…" and "Pick a photo…", I'll capitalise its first word. I won't rewrite the descriptions, rename the tests or touch the assertions, because nothing about behaviour changes. Other files probably use the same codes, and I'll need to check them so the cleanup is consistent. No new test is needed: this is comment text only, and the existing tests should still pass unchanged.